Binding a phone number from the account page never completes against the account server. A signed-in user opens the bind page, enters a number the country accepts, receives the code and types it in, but Done does not bind the number and does not return to account management. The server keeps numbers as bare digits, and what the app sends for the bind does not match. Done should bind the number and bring the user back to the account list. Changing the number is expected to work the same way. A page test should cover the whole flow.

The bind page test today covers the first half of the flow. Next stays disabled until the country accepts the number, and the code page asks the account server for a code and shows a refusal for a number the server has no code for. Nothing exercises Done on the code page. In `AccountServerSignInApi`, `bindMobile` and `changeMobile` send the number with `mobile.replace("-", "")`, which only drops dashes. The form the app uses is probably like "+62-812...", so the plus sign survives and the server gets "+62812..." where it keeps "62812...". The bind fails because the number does not match.

The fix is a small helper on the sign-in API that keeps only the digits, `mobile.filter { it.isDigit() }`, with a comment giving the "+62-812..." to "62812..." example. Both `bindMobile` and `changeMobile` use it, since they build the number the same way. I could add a second `replace("+", "")`, but that still misses any other separator the formatting might add, such as a space. Keeping digits says what the server wants. Fixing the number where the bind page builds it would also work, but other callers of the API would still send raw strings. Doing it in the API fixes every caller at once. `mobileOf` for sign-in uses `phoneNum.toNum()`, and I leave it as it is.

The test needs a session before the bind page means anything, so the stub server needs accounts as well as codes. I seed one account, user 42 with mobile 6281299990000, and two SMS codes: "1111" for that account's own number and "4321" for the number to bind, 6281311112222. The older test used 6281200000000. The refusal test enters a number with no code, so changing the codes should probably not affect it, but I want to check that after the reseed. The test signs in through `ServiceFactory.getService(SignInApi::class.java).loginWithSmsCode` inside `runBlocking`, the way the app's own sign-in sets the session.

The number is typed as "081311112222", with the local leading zero, on the "ID" page. The code page has to end up sending 6281311112222, so the step that drops the zero and adds the country code is covered too. It probably does this already, because the code request reaches the server with a code on file.

The test should pin down three things. After Next and a short `runFor(500)`, `otp_status` is empty, meaning the code was sent and nothing was refused. After entering "4321" and tapping the title bar's right text, the activity finishes; I use `waitFor("the bind") { otp.isFinishing }` because the bind call is asynchronous. Then the next started activity is `BuzzAccountListViewActivity`. If the plus still reached the server, the bind would fail and the page would not finish.